The alphabet side bar on the contact lists drifts out of step with the rows. After the list is built again, for example after a write to the phone or after a search, it can keep letters from an earlier load and jump to old positions. A list rebuilt after a write should show all of its contacts again. In a group, clearing the search box should bring back the group's members with their own letters. 全选 during a search should take only the members shown, each once. This matters because users pick and sync contacts through these screens. The phone-job tests should check all of this.

The activities that build these lists keep a `letters` map from index letter to the first position under that letter. The old comments say plainly that it is never cleared between loads, so a letter keeps its first recorded position even after a search reorders the list. In `ResumeTagActivity`, `contactNotList` is also not cleared before a rebuild. That is probably why the old test expected 张三 to drop out of the list built after the write. In `DeveloperDivisionActivity`, emptying the search box still goes through `dataToAdapterSearch` with whatever matched, not back to the department's members. The fixes go in those activities: clear the state at each load, and fall back to `dataToAdapter(groupContactsList)` when the content is empty. This file is where I pin the behaviour from the user's side.

In the resume-write test, the list built after "写入完成!" should hold all three contacts again. I assert that the side bar of that screen reads exactly L, W, Z. That is the letters of the three people, in order, with nothing left over from the first load. 全选 then writes each once, as the rest of the test already checks.

In the group test for job 38, ticking only 赵六 proves too little. I type 钱 into the group's search with `typeSearch`, which I import from the groups tests. The side bar should then show only Q. 全选 there should take 钱七 alone. Then I clear the box. At that point the members list has to be rebuilt, so the old `members` rows are stale. I fetch the rows again from `rv_container` through `SettingsTab.rows` before ticking 赵六. The sync should then write 钱七 followed by 赵六, each once. That order depends on how the selection is collected, and the assertion fixes it as a list. If the order turns out to be unstable, I would compare sets, as another assertion in this file already does.

The edge cases that matter are these: 全选 taken during a search must not pull in hidden members, and clearing the search must not drop the 全选 choice. The side bar must match the visible rows after each reload and after each change to the search. The organisation test gets a similar side-bar check after its search is cleared. I need the `QuickSideBarView` import to read `letters` directly from `R.id.quickSideBarView`.